The bitmap cropping code for the share preview and the front and back cover pages is cluttered with casts that do nothing. Plain integer offsets like 35, 90 and 96 are wrapped in `(int)`, which makes long `Bitmap.createBitmap` calls harder to read and draws redundant-cast warnings from the IDE and linters. I want these pointless casts gone so the crop arithmetic is easier to follow and review. The cropped images, their sizes and the overlays drawn on them must stay exactly as they are today. This is a readability and warning cleanup only, not a behaviour change.

Today three `Bitmap.createBitmap` calls in `ShareProductService` crop a rendered page. The preview crop and the front cover (page 1) both start at (35, 90). The back cover, when `pageIndex == userPagesList.size()`, starts at (96, 96). Each call writes its x and y offsets as `(int) 35`, `(int) 90` or `(int) 96`. These are already int literals, so the cast has no effect and only lengthens an already long line. The width and height arguments are different. They are computed from `templateDetail.getElementDetail().getImageDetail().getWidth()` and `getHeight()` minus constants. Those getters probably return a floating-point type, so the `(int)` on those whole expressions is a real narrowing conversion, and it has to stay or the calls won't match `createBitmap`'s int parameters.

So I drop only the casts on the literal offsets and leave the dimension casts and the subtraction constants alone. The alternative would be pulling the offsets into named constants, and the repeated 35/90/96/78 values do invite that. But that is a larger change, and the explanatory comments above each crop already describe the numbers directly. I'd rather keep this change mechanical so it is trivially reviewable. The same kind of redundant-cast cleanup is going on in other files, such as the Glide `into(...)` size arguments. Each of those needs its own check that the removed cast really was a no-op.

There are no real edge cases here, because the change is compile-time only. The existing constraint still holds: the computed crop width and height, plus the offsets, must fit inside the source bitmap or `createBitmap` throws, as the comment in the preview path notes. Nothing about that changes. The `Canvas` drawing that follows and the overlay loading stay identical: `preview_front_overlay` at `Target.SIZE_ORIGINAL` for the front, and `preview_back_cover` at the cropped size for the back.

For verification, the code has to compile, and the redundant-cast warnings at these sites should disappear. A regression test, if one exists or is cheap to add, should render the front cover, back cover and preview for a known template size. It should then assert that the cropped bitmap dimensions and pixel content are the same before and after. For the front cover that means width minus 125 and height minus 180; for the back cover, width minus 174 and height minus 192. Matching output confirms that only the no-op casts were touched.